If the user leaves the study material screen before the list request finishes, the app can crash when the reply comes back. A late success or failure should be quietly ignored once the fragment is gone, instead of bringing down the whole app.

The AssistantStudyMaterial fragment enqueues GetStudyMaterialListData and handles the result in an anonymous Callback. In onResponse it stores the body in mystudymaterial, then builds AssistantStudyMaterialListAdapter with context!! and looks up recstudymaterial through view!!. The existing comment already notes that both throw if the reply arrives after the fragment's view is destroyed. The cause is that the callback outlives the view. onFailure passes the possibly null context to Toast.makeText, which is probably unsafe in the same way once the fragment is detached.

The simplest fix that fits this code is an early return. In onResponse I return when view or context is null, placed after mystudymaterial is assigned, so the data is still kept. In onFailure I return when context is null. Cancelling the Call in onDestroyView would be cleaner, but it needs the Call kept in a field and lifecycle changes, and the guards are enough here. I'll update the comment to say nothing is shown in that case. The body()!! risk stays as it is. A test should deliver a success and a failure after the view is destroyed and check that no exception is thrown.